Two things go wrong with PDP Copy Proc when "Check for PDP Copy Proc after save" is on. First, saving a proc in the text editor or the data file editor runs PDP on the host element before the saved text gets there, so PDP reports on the old proc and not on what was just saved. Second, running the PDP Copy Proc action on an unsaved editor asks to save, and saying Yes opens two PDP Copy Proc dialogs, one from the action and one from the check after save. PDP should always see the saved text, and the action should open exactly one dialog.

Right now the property listener in OS2200GeneralEditListener watches the default text editor and the UDT editor. When PROP_DIRTY fires and the editor is no longer dirty, it queues PDPCopyProc.checkAndPerformPdp with asyncExec. If the preference is on and the file is a procedure, that code goes straight to performPDPCopyProc. Nothing on that path copies the local file to its host element first. The only copy I know of is copyFile in OS2200UIStartup, and only PDPCopyProcAction calls it. So a plain save runs PDP on whatever the host already held. The existing HostJobsTest cannot even tell the difference: it asserts the output names PROCC, which both the original text and the edited one name, since the edit only prepends a comment line.

The second problem comes from the action's own flow. When the editor is dirty it asks whether to save, calls doSave, then copies the file and runs PDP. The doSave clears the dirty flag, which triggers the listener's check after save, so a second PDP dialog follows the action's own.

For the first problem, checkAndPerformPdp needs to copy the active editor's file to the host before it runs PDP. PDPCopyProc lives in the core plugin and the copy code lives in the UI plugin's OS2200UIStartup, so core cannot reach it. I'll move copyFile as-is to a static method on OS2200GeneralEditListener in core. OS2200UIStartup.copyFile then just delegates, which keeps its existing callers working, and its now-unused File and IFileEditorInput imports can go. In checkAndPerformPdp I'll take the input from the active editor of the first workbench window's active page, since the save the check follows happened in the active editor.

For the second problem, I could have the action skip its own PDP run when the preference is on and leave it to the listener. But then the action would behave differently depending on a preference that is about saves, and the order of copy and PDP would be split across two places. It is simpler to have the action say that this particular save starts no check. I'll add a public static checkAfterSave flag on the listener, default true. The action clears it around doSave and sets it again afterwards, and the listener adds the flag to its condition. The flag has to be read inside the property callback, not inside the queued runnable. The dirty-state change probably fires during doSave, so the flag is still false at that moment, while the runnable would run later, after the flag is back to true. The class comment should also say that the check copies the element to the host before PDP runs.

For tests, the existing save test should put a proc named SAVED into the editor, so the host element only names SAVED if the save reached it. The assertion then becomes "COBOL PROC SAVED" with zero errors, for both editor ids. A new test opens a changed default text editor and gets the action delegate through EditorActionsTest.action, which has to become public. It runs the action asynchronously and answers "&Yes" to the question. Then it waits for a "PDP Copy Proc" shell and asserts that exactly one visible shell has that title, closing them as it counts. Both tests share setup, so I'll pull out a helper that makes the linked proc with the preference on, and another that opens an editor and prepends the unsaved SAVED proc. Each test resets the preference in a finally block.